Logging in (and registering) puts the user's password in plain text into the app's log output, because the credentials travel in the request URL. The password should never show up in any log line, and the login test should guard against it coming back.

Right now `HttpUtils.login` and `HttpUtils.register` build a `GetRequest` and append `body.bindUrl()` to the endpoint. So the phone, password and other fields end up in the query string. Anything that logs the request URL, probably the request class or the queue itself, then prints the password. Scrubbing the password out of each log call would be fragile. The cleaner fix is to stop putting credentials in the URL: switch both calls to `PostRequest`, passing the `PostParams` body and the bare `teacher_login.do` / `api_register.do` paths. I still need to confirm that the server accepts POST on those endpoints.

For the test, `AccountTest` already drives a full login through `btn_login` and into `MainActivity`. After that point I'll walk `ShadowLog.getLogs()` and assert that no message contains `pass`. That covers every log line captured during the flow, not just one tag. It pins the login path only. Register gets the same change but has no equivalent assertion here.